On the available-routes screen, users can pick a date, an hour and minute, and whether they want to depart or arrive at that time. The route search ignores all of this. Every trip is planned as departing now, so someone planning tomorrow's commute, or needing to arrive by a certain time, gets routes for the wrong moment. The search should use the chosen date, time and arrive/depart choice. When no moment is given, it should keep planning from now as it does today.

The fragment already does most of the work, then throws it away. In both places that start a search, it zero-pads the hour and minute text fields into a string like "0705", parses that with HHmm, and formats it back as HH:mm. The result is never assigned. The next line stores arriveOrDeparture in tripMode, which is also never used. searchRoutes only takes the schedule, origin, destination and their types, and passes those to viewModel.requestTrip. In the view model, itdTripDateTimeDepArr is hardcoded to "dep", and no date or time parameter is sent. The server therefore always plans from the current moment as a departure.

The fix is to carry the values through. I keep the formatted time as timeText, use the dateText already in scope at both call sites, and pass both along with tripMode into searchRoutes. searchRoutes gains date, time and tripMode parameters and forwards them to requestTrip. requestTrip takes date and time as nullable with a null default, and arriveOrDeparture with a "dep" default. It only puts itdDate and itdTime when they are non-null, and sends arriveOrDeparture instead of the literal. The defaults keep any other caller of requestTrip working and matching today's behaviour. I could instead have stored the chosen moment on the view model as state before calling it. Passing the values explicitly keeps each request self-contained, and the observer already gets a fresh LiveData per call.

The formats need checking. The view model expects the date as yyyyMMdd and the time as HH:mm, so I need to confirm that dateText really is yyyyMMdd and not a display format. I also need to confirm that arriveOrDeparture holds the value the backend accepts for arrival, and not a UI label. The comment says arriveOrDeparture must be set before searching. That matters more now, because its value actually reaches the request.

searchRoutes is a public fun and its new parameters have no defaults. Any other caller of it in the project needs a look, and must be updated or given defaults. The same goes for other callers of requestTrip, although the defaults there should cover them.

A test should pin down the request parameters. With date, time and "arr" supplied, the request carries itdDate, itdTime and itdTripDateTimeDepArr with exactly those values. With only the original five arguments, itdDate and itdTime are absent and itdTripDateTimeDepArr is "dep". On the fragment side, an hour of 7 and a minute of 5 should arrive at the view model as "07:05".